In DataSetSession, the field holding the data set URI is named aDataSetUri. The "a" prefix is the style this class uses for parameters, such as aUri and aSessionId, not for fields. Sibling fields like agentId and sessionId carry no prefix, and the getter is getDataSetUri. The field should be renamed to match so the class reads consistently, with no change in behaviour.

Today the class keeps the data set URI in a private field called aDataSetUri. Both constructors assign it from the aUri parameter, getDataSetUri returns it, and cleanUp sets it to null. Every other field (agentId, sessionId, controllerId, taskId) has a plain name, and the "a"/"an" prefixes appear only on constructor and setter parameters such as anAgentId and aControllerId. So the field name looks like a parameter. That invites confusion when reading assignments like this.aDataSetUri = aUri, and it breaks the pattern the getter name suggests.

I'll rename the field to dataSetUri and update each place it is used inside the class: both constructors, the getter, and cleanUp. The field is private and the public getter keeps its name, so no callers need to change. One thing to look at is whether anything reaches the field by name through reflection or serialization. The current field name also suggests a setter could be named oddly, though none is visible among these members. The rename changes no behaviour, so a simple test is enough: construct with a URI, check that getDataSetUri returns it, then call cleanUp and check that the getter returns null.